The assertion generator's handlers still depend on the old tir API (StepInfo, StatementBuilder, TypeTree and the statement classes). That API is being replaced by the reorganized tir model. DateHandler has to compile against the new runner type so the module builds and all handlers share one consistent `decide` signature.

Today DateHandler imports StepInfo from the tir types context package, and its `decide(StepInfo, Task)` override takes that type. The DecisionFactory contract is moving to TirRunner from the runtime model package. That probably means the interface and every handler switch together: WrapValueHandler, InstanceOfHandler, DurationHandler and OutCtxHandler all make the same change. Until DateHandler follows, the override no longer matches and the build breaks.

In this file, the fix is only the import swap and the parameter type. I keep the parameter name `stepInfo` to match the other handlers and keep the change small. Renaming it across all handlers can be a separate cleanup. From what I can see in the method's comment, it only does an instanceof check on Date and denies null. It probably never calls into the runner, and I should confirm that while editing. There is no behavior change to test beyond compilation. An existing check that a Date value gets a decision and null or non-Date values are denied should still pass unchanged.